RenderAndInputTest checks the no-mouse-reset feature by calling its internal helpers directly and relies on a real sleep to test the time window. That is fragile and does not show that the feature works through the game's hooks. The suite should cover only shape spin and the TPS stall detector. No-mouse-reset behaviour should be checked end to end like other features now are.

The test noMouseResetRestoresOnceAndOnlyWithinTheWindow calls NoMouseResetFeature.remember, shouldRestore, keptX and keptY directly. It changes cfg.noMouseResetWindowMs and then waits with Thread.sleep(60) so that a 20 ms window runs out. This ties the test to the feature's static internals, so any change to those helpers breaks it even when the player sees nothing different. The real sleep also makes the result depend on timing. Nearby suites are dropping the same kind of white-box test (player stats, player size, direct Mojang and relay handshake calls) in favour of launcher jobs, which load the mod and drive the game's hooks line by line. This test should go the same way.

Here I am only deleting the test and updating the class Javadoc so it names shape spin and the TPS stall detector and no longer mentions no-mouse-reset. The no-mouse-reset coverage should live in a launcher-driven check: the pointer stays where it was after a screen change inside the window, and it is reset outside the window or when the feature is disabled. I still need to confirm such a job exists, or add one. I also need to check that no imports in this file become unused.